On END-gravity rows, the image attachment's constraint adjustment is currently driven through a project-specific builder object instead of the platform constraint API. The wanted outcome is that these rows build their constraint set with the standard ConstraintLayout API, dropping the dependency on the custom builder.

In MessagesAttachmentsAdapter, when the holder is an ImageAttachmentViewHolder and its adapter's gravity is Gravity.END, the code calls ConsumerLambda with kind 24 and hands it a fresh DslBuilder. Inside ConsumerLambda, branch 24 casts the value to DslBuilder and calls clone on the row's ConstraintLayout. It then clears the START constraint of ivAttachment and connects its END to the parent's END. Those are exactly ConstraintSet operations, so the builder is probably only a thin wrapper with no extra purpose. I pass a plain ConstraintSet instead, change the cast in branch 24 to match, and drop the builders.DslBuilder import.

Both sides must change together. If the adapter passes one type while the lambda casts to the other, the cast fails at runtime on END rows. Rows with other gravity skip this step, as before. A test should bind an END-gravity image row and check that ivAttachment ends up constrained to the parent END with no START constraint.